Several Robolectric tests each keep their own copy of the same wait loop: run the main looper, sleep briefly, and fail with a message after 10 seconds. The copies drift and clutter the tests. One shared wait that takes a failure message and a condition would fix that, with the same timing and failure behaviour as today.

In SettingsActivityTest, after the notifications preference is clicked, an inline for-loop polls until the backend's "enable-notifications" setting equals the flipped value. It idles the main looper, sleeps 5 ms between checks and fails with "settings not sent" after 10 seconds. The same loop appears in other test classes, sometimes as a private `until(BooleanSupplier)`. LocalBackend.await already runs a similar loop for AsyncTask completion. That makes LocalBackend the natural place for a public `until(String failure, BooleanSupplier done)`, with a message-less overload, and await can be rewritten on top of it.

Here I statically import `until` from LocalBackend and reduce the wait to one call that keeps the "settings not sent" message. The condition is the same predicate the loop used to negate. The local `fail` import becomes unused and goes. `shadowOf` is probably still needed elsewhere in the class, so I check before dropping it. The test should still fail with the same message if the setting never arrives.